In the personal collection list, a load-more that fails, for example because the network drops, loses that page. The next pull skips ahead, so its rows never show up. A failed load-more should leave the same page to be fetched again on the next pull, and a test should cover this.

CollectionFragment's onError stops whichever loader is running and adds nothing to the list. pageNum has probably already been advanced when the load-more request went out, though that still needs a check in the request path. A failure therefore leaves the counter one page ahead, and the following load-more asks for page 3 while page 2 is never fetched. The fix is to step pageNum back in the isLoading branch of onError, next to finishLoadMore. A failed refresh does not touch the page counter in the same way, so the refresh branch can stay as it is. Moving the increment so it only happens on success would also work, but that means touching every success path. Undoing it in the one failure spot is smaller.

The test needs a real failure, so AppTest gets a helper that stops the ApiServer while a block runs. Afterwards it restarts the server on the same port with the same store, so the data is unchanged. In PersonalListsTest I trigger a load-more while offline and wait until the SmartRefreshLayout stops loading. Then I load more while online and check that the rows are still titles 1 through 12, in order, with no gap from a skipped page.